When an order is confirmed, the phone-number field is validated by a call to `v.h` from an opaque `f.p.a` package. Nobody can tell what rule it applies, and it cannot be reused. We want a clear, shared check for mainland mobile numbers, so this field's validation is readable and maintainable.

In `ConfirmOrderFragment`, submission goes through a few checks on each input. If the value fails `v.h`, it toasts "请输入正确的${key}" and returns. The comment only says the input must pass `v.h` or submission stops here. The name tells me nothing, and the dependency on `f.p.a.v` ties common input validation to an unclear class. Since the failure path shows a "correct ${key}" message and the field is a phone number, the intended rule is probably a mainland mobile format.

I'll add a `ValidateUtils` object in the common utils package with `isMobile(CharSequence?)`. It returns false for null and otherwise requires 11 digits starting with 1 (`^1\d{10}$`). Putting it in common lets other screens reuse it instead of importing `v`. I should also reword the nearby comment so it names the new rule rather than `v.h`. I'll check whether other callers of `v.h` exist that should move over too. Tests should cover a valid 11-digit number, numbers of 10 and 12 digits, a number not starting with 1, non-digit characters, surrounding whitespace (which is rejected), and null.